The device transfer screen's view binding exposes its views under type-prefixed field names such as btnTransferNow, flTransferDeviceItem, igSelectDesc, liSelectSingleDevice and tvDeviceId. The prefixes are inconsistent ("ig", "li" next to "ll" and "fl"), and they don't match the role-based naming now being adopted across the other screen bindings. Rename these fields so each one says what the view is for, with its kind as a suffix: the transfer button, the device id text, and so on. Every screen that uses this binding should keep compiling and behave exactly as it does now.

Today ActDeviceTransferBinding holds a LinearLayout root and a set of public final view fields. Most of them carry an abbreviation of the widget type as a prefix: btn, et, fl, ig, li, ll, tv. The constructor takes one parameter per view and assigns each to the field of the same name. Nothing here is functionally wrong. The problem is readability and consistency. "ig" and "li" are unusual abbreviations, and the sibling bindings for the increase-result and security-password screens are moving to names like confirmButton, resultText and inputEmailContainer.

I'll rename only the field declarations and the left-hand side of each assignment. The constructor parameters keep their old names, so every call site of the private constructor stays as it is. The mapping has to be exact:
- btnTransferNow becomes transferButton
- flTransferDeviceItem becomes transferDeviceLayout
- igSelectDesc becomes selectDescIcon
- liSelectSingleDevice becomes singleDeviceLayout
- llConfirmAccount becomes confirmAccountLayout
- llRecipientAccount becomes recipientAccountLayout
- tvDeviceId becomes deviceIdText
- tvSingleOrMultiple becomes singleOrMultipleText
- tvTypeName becomes typeNameText

The view types stay the same: TextView, RFrameLayout, ImageView, LinearLayout. topBar already reads well, so it keeps its name. etRecipientAccount and etSecurityPassword also stay untouched for now. That leaves two prefixed names in the class, which is a small inconsistency I'm accepting in this pass.

I'm not renaming the underlying layout ids. That would ripple into the layout resources and into any lookup code I'd then need to review, while the readability gain at the Kotlin call sites comes from the field names alone.

The real work is outside this class. Any activity or fragment that reads the old field names, probably the device transfer activity, will stop compiling and needs updating. I should search the project for each old name, because similar names like tvDeviceId and singleOrMultipleText also appear on other bindings, and I don't want to confuse them.

For verification, the build must succeed. A UI or instrumentation check on the transfer screen should pin down the wiring: the transfer button triggers the transfer, tapping the device item opens selection, and the device id, type name and single/multiple texts land in the right views. A mixed-up assignment, such as confirmAccountLayout receiving llRecipientAccount, would compile fine and only show up that way.